Three time helpers in this utility class fail silently. getCurrentTimeInString gives wrong times once the minute offset exceeds about 35791 minutes. The "HH:mm" string-to-millis helper and parseDate print a stack trace on bad input and return a plausible-looking current time. Large offsets should work, and malformed input should fail loudly so callers notice instead of getting a quietly wrong date.

getCurrentTimeInString adds mintue * 60 * 1000 to the current millis. All three factors are int, so the product wraps before it is widened to long. Its own comment puts the limit at about 35791 minutes. Making the 60 a long literal promotes the whole product to long and fixes it without changing the signature. The other two methods have a different problem. The one that splits timeinstr into hour and minute sets HOUR_OF_DAY, MINUTE and SECOND inside a try, and the catch only prints the stack trace. With no minute part, tmp[1] throws after the hour is already set, so the caller gets today at that hour with the current minutes. parseDate swallows ParseException the same way and returns Calendar.getInstance(), which is just "now".

I could return null or a sentinel, but callers would have to check for that, and the old behaviour already hid errors. Instead I rethrow as IllegalArgumentException with the input text and the original exception as cause. Being unchecked, it keeps the signatures the same. It is still a behaviour change, so callers that relied on the silent fallback probably need a look. The comments should describe the new behaviour. The remark that milliseconds are never cleared stays true. Tests should check that a large minute offset gives a time after now, and that "22" or a non-numeric string throws from the time helper. parseDate with an unparseable string should throw, and valid input should still parse.